The item holders for the Amorax shovel, pick, sword and gem are all called `block` even though they hold items. Code that reads them, such as the smelting recipe and the mob's gear and drops, reads as if it handles blocks. They should be named for what they are, so readers aren't misled.

In the shovel class, the `@GameRegistry.ObjectHolder("amorax:amoraxshovel")` field is a static final `Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The pick, sword and gem classes use the same pattern. The name is wrong for an item holder, and it blurs the line with real block holders like `MCreatorAmoraxOre.block`. Both names sit side by side in the smelting call.

I'll rename the field to `item` in all four item classes and keep the registry names and the model path untouched. The holder is filled by its annotation, not by its field name, so registration shouldn't change. It's a public static field, so every reader has to move too. That means the smelting recipe in the ingot element, plus the sword equipment, shovel drop and rare sword drop in the `MCreatorAmore` entity. I still need a project-wide search for other `.block` uses on these four classes. `MCreatorAmoraxHelmet` already uses its own names and stays as it is. A compile is the main check. A quick in-game look that models render and the ore smelts to the gem would confirm it.